The flatrate booking details screen shows the package feature details in a web view, and the text cuts off or garbles when it contains characters like '#' or '%', or non-ASCII text. Shop customers must see the full feature description exactly as the server sends it.

Today the wvBlock3 WebView gets the feature details from getFlatratePackageFeatureDetails() through loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so a '#' starts a fragment and ends the page. A '%' starts an escape sequence, and umlauts or other non-ASCII text depend on the encoding being handled correctly. The server-supplied HTML is not escaped, so any such character breaks the rendering. The licence page had the same problem and switches to loadDataWithBaseURL with a null base and a null history URL. I want this screen to take the HTML the same way, as it is. Percent-encoding the string before loadData would also work, but it is more fragile and goes against what the licence page does.

The two TextViews built with Html.fromHtml stay as they are. A Robolectric test could read getLastLoadDataWithBaseURL().data from the shadow of wvBlock3 and check that details containing '#' or '%' arrive complete.